The model classes check parameters for null and compare fields through `Fq.i_2`. That helper has an unclear name, and its calls `f` and `a` say nothing about what they do. These classes should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is clear and the unclear helper drops out. Behaviour must stay the same.

`ItemsState.Loaded` calls `i_2.f(items, "items")` in its constructor and `i_2.a(items, other.items)` in `equals`. The same pattern runs through many model classes: `DetailsListUiModel`, `HourUiModel`, `UserProfileState`, `PlanUpdate`, `CartBoxDiscount` and others. From the call sites, `f` takes a value and a parameter name, so it is probably a non-null parameter check. `a` compares two values for equality. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with those meanings. I map `f` to `checkNotNullParameter` and `a` to `areEqual`, and I change the import and the calls in each class. I keep a one-to-one call replacement rather than switching to `Objects.equals` or `Objects.requireNonNull`, because that keeps the rewrite mechanical.

Before swapping, I still need to confirm that `i_2.f` throws the same kind of exception as `checkNotNullParameter`. I also need to confirm that `i_2.a` is null-tolerant equality and not identity. The "Loaded" doc comment says an empty list still counts as Loaded, and that must stay true. Further files use `i_2` too, and each one needs the same treatment. A test should pin down two things. Passing null for items should throw and name "items". Two `Loaded` instances with equal lists should be equal, and so should two holding empty lists.